The quiz screens keep per-type tallies for single-choice, multiple-choice and true/false questions, and those tallies feed the submit and exit dialogs as "answered/total" plus an unanswered count. The fields are named as if they count correct answers (singleRight, multiRight, judgeCorrectCount, judgeRight), and a comment has to warn readers that they really count answered questions. This misleads anyone reading or extending the scoring code and invites bugs where someone treats them as scores. The names should say what the values mean, in both the test screen and the brush-question screen, with no change to the dialogs' behaviour.

Right now countAnswers in TestActivity resets six counters and walks the items. For a single-item view it checks whether the question has been answered. If so, it bumps singleRight when questionType is 1 and judgeCorrectCount otherwise. It always bumps singleTotal or judgeCount. For multi-choice items it bumps multiRight when the user's array differs from the filled "untouched" array. The submit and exit dialogs then print these as answered over total and work out unAnswerCount as the totals minus the answered counts. Nothing ever compares an answer to the key, so "Right" and "Correct" are simply wrong names. The Javadoc above countAnswers admits this in its first sentence.

The mismatch is plain naming drift, and renaming is the fix. Another option would be to start computing real correctness so the names become true. That would change what the dialogs show, and the dialogs are built around progress. The unanswered message only makes sense if these are answered counts. So I keep the semantics and rename: singleAnswered, multiAnswered, judgeAnswered. In TestActivity the judge total is called judgeCount, which doesn't match singleTotal and multiTotal, so it becomes judgeTotal. That also lines up with BrushQuestionActivity, which already uses judgeTotal.

Once the names are honest, the apologetic half of the Javadoc can go. I keep the part that says the dialogs show answered/total and derive the unanswered count. The inline comments about questionType 1 versus other types, and about the filled-array comparison for multi-choice, still describe real behaviour, so they stay. The worked example next to unAnswerCount in the submit dialog still holds and stays too.

BrushQuestionActivity has the same flaw: singleRight, multiRight and judgeRight, plus a comment saying they hold answered questions despite the name. I apply the same renames there. I drop that comment but keep the line noting that a checkedPosition of -1 counts as unanswered. Its exit dialog and its remaining calculation switch to the new names. Its comment that remaining counts answered questions "whether or not they were answered correctly" now reads naturally, so it stays.

The edge cases are all about keeping behaviour identical. Each rename has to be applied at every reset, every increment, every dialog string and both subtraction formulas. The arithmetic keeps the same terms, only under new names. The Chinese labels and message texts must not change. The fields are private, so anything outside these classes that reads them would fail to compile, and the compiler will catch it. Reflection or string-based access would not be caught that way, so that still needs a quick search. I also need to check that no other reference to judgeCount or judgeCorrectCount in TestActivity is missed outside the areas I'm editing.

A test would pin down that the dialog content is unchanged. Take a quiz with a mix of answered and unanswered single, multi and judge questions, including a multi-choice question left at the filled array and, on the brush side, a single-choice question with checkedPosition -1. Then assert the per-type "answered/total" strings and the unanswered count in both the submit and exit dialogs. Also check a fully answered quiz, which goes to the no-unanswered branch. Wrong answers should still count as answered, which is exactly what the new names promise.